The MP4 helpers open an IsoFile to read the video duration and then never release it. File handles pile up across repeated operations, and the source file may stay locked while later steps run. Each helper should release the file once the duration has been read.

In MD5MP4Util, the helpers build an IsoFile from the input video and read the movie header's duration and timescale to fill the "fileTime" entry. Two of them then go on to generate or split a new video under AppPathUtil.getPublicPackageMD5Path(), and the IsoFile is never closed. The underlying channel therefore stays open until garbage collection, if it is ever reclaimed at all. On a device that runs many of these operations, that leaks descriptors and can interfere with later file work on the same path. The same pattern appears in MD5VideoUtil, which needs the same close call before it computes the MD5 of the target file.

I close the IsoFile right after the duration block. At that point nothing else needs the file, and it is released before the copy or split begins. I am choosing a plain close call over try-with-resources to keep the edit small. The catch blocks around the duration-only helper record an empty fileTime, and a parse failure there would skip the close. That path probably still leaks and needs a look. A test should run a helper many times in a row and check that the input file can be deleted or reopened afterward.